When I buy things in the in-game shop and then go back to the main menu, the menu still shows the old gold count. Starting a game then checks and charges against that stale number, not the real stored balance. The menu should always show and use the current gold.

MainActivity keeps gold in a `goldnum` field and shows it in `main_goldnum`. The stored balance, read through `getDownData()`, can be changed while the menu sits paused behind the game and shop screens. `onResume` only calls `super.onResume` and `MobclickAgent.onResume`, so the field and the label stay as they were. The start branch then tests `goldnum < 10` against that old value, so the menu can refuse a start or charge against the wrong amount.

I'll re-read the stored value in two places. In `onResume`, I refresh `goldnum` and the label, guarded by a null check on `main_goldnum`, since the view might not be bound yet. In the start path, I reload `goldnum` right before the `< 10` check. That way the check holds even if resume did not run. Refreshing only the label would leave the check stale. A test should spend gold in the shop, resume the menu, and check that it shows the new balance. It should then start a game and check that exactly 10 more is deducted, both in the label and in storage.